When a non-digit key, such as a letter, is pressed while the year field of the calendar's event-editing date picker has focus, the year should stay exactly as it was. Today the date picker's value matching does not handle this input cleanly. Blind and low-vision users often press stray keys, and a mistyped character must not corrupt or change the event date.

The date picker matches typed input against its list of displayed values when that list is non-empty, and it looks for a candidate. The only guard is that the candidate is not null. A letter typed into a numeric field like the year probably gets filtered down to an empty string. That empty string then passes the null check and is matched against mDisplayedValues. An empty string probably matches every entry as a prefix, so the picker could jump to an unrelated value instead of rejecting the key. The narrow fix is to also require a non-empty candidate before matching. With that, an empty result falls through to whatever the no-match path does, which I still need to confirm keeps the current value. I prefer this to special-casing letters in the year field, because it covers any input that filters to nothing, in any field that uses displayed values.

For the test, I extend the calendar new-event flow in MACalendarJobTest. I get the year edit from the from-date AccessibleDatePickerCF through getYearEdit and record its text. I dispatch a KEYCODE_A down event and assert that the text is unchanged, before the existing time and reminder steps run. This pins down that the rejected key leaves the visible year untouched.